The test that a position still holding stock is not released points at position A-01-02 and expects a count of 8. That case does not reliably cover a position that really holds stock. It should use position A-01-01, whose stock is 20, so the "cannot release" rule is checked on solid data.

In P8AllotTest, the "a position that still holds stock is not let go" step opens HWBindActivity and scans A-01-02 into et_barcode1. It clicks top_btn_right and then the tv_car entry in the popup, and waits for the toast "货位上还有库存，不能释放". Finally it asserts that count(1, "102", "12") is 8. Earlier steps in this test probably move or allot stock, so whether A-01-02 still holds stock at this point depends on that history. That makes the assertion fragile or not representative. A-01-01, checked with count(1, "101", "11"), is the position I expect to still hold 20 units.

I switch the scanned barcode to A-01-01 and check count(1, "101", "11") equals 20. The toast wait stays the same, so the test still proves the release is refused. The count check proves the refusal left the stock untouched. No production code needs to change. I should confirm against the seed data and the earlier steps that 20 is really the remaining quantity there.